The question classes expose the correct answer in two inconsistent ways. Some callers read it as a `correctAnswer` property, while the overrides in TranslateQuestion and its sibling question types still declare a `getCorrectAnswer()` function. The code needs one consistent property-style contract across every question type so that it compiles and callers read the correct answer the same way everywhere.

TranslateQuestion overrides `getCorrectAnswer()` as a function. The function builds `cacheCorrectAnswerText` on first use and never rebuilds it. `hasCorrectAnswer()` calls it twice: once to reject an empty correct answer, and once to compare against the user's text when that text is not yet cached. Other code already reads `correctAnswer` as a property. TranscriptQuestion uses `correctAnswer.text`, and the Soundex activity reads `question.correctAnswer.asText()`. So the base contract is probably meant to be a property, and it probably changes alongside this; that still needs a check. I'm turning the override into `override val correctAnswer: ComparableText get()` with the same body. It stays a custom getter rather than a stored val because the lazy, cache-backed computation depends on `answerLanguage` and `questionType`, which aren't settled at construction.

The call sites inside `hasCorrectAnswer()` switch to the property, and the same conversion is needed in SentenceQuestion, SchemaQuestion, GlossaryQuestion, PlaceHolderQuestion, PhraseQuestion and DialogueQuestion. Behaviour must not change. A test should check three things: an empty correct answer yields false, a null or empty user answer yields false, and the correct answer is still cached after the first access.